The flag on ThrownObject that every enemy's collision handler checks and sets to stop one throw from hitting more than once is named `active2`. That name says nothing about what it means, and comments have to explain it. Give it a name that states its purpose and use that name wherever the flag is read or written.

Right now SwoopingEnemy's collidesWith treats a category-4 collider as a ThrownObject. If `active2` is false, it zeroes hitsLeft and calls takeHit with the Alt6 hurt and die hashes. It then sets `active2` to true and plays sound 613 when GameController.isReady. The flag really means "this throw has already landed a hit". The same check-then-set pattern appears in AmbushEnemy, the PatrollingEnemy variants, StationaryEnemy, StaticEnemy, GroundEnemy, AttackingEnemy, ChasingEnemy and SpineActor2. Several of them carry comments that explain what `active2` means.

I'm renaming the field on ThrownObject to `spent`. I'm also updating every reader and writer, including the ones in files not listed here, which I'll find by a project-wide search. I'll reword the comments so they name `spent` instead of explaining `active2`. This is a pure rename, and behaviour has to stay identical. The field still has to start false on a new throw. Probably ThrownObject also resets it when a throw is reused, and that reset needs a look too. A test should confirm that one thrown object kills an enemy once and that a second collision with the same object does nothing.